The updater misbehaves in three ways. On a fresh install, where the working directory does not exist yet, it creates the directory but copies no files into it. Directory cleanup can report success when some files failed to delete, and can loop forever on a file that will not go away. The engine is also marked active even when no task actually starts, leaving it stuck in that state.

Three separate faults in this class: an early return, results that are overwritten, and state committed too early. In the setup path, when `dummyDir` is missing, the code calls `mkdir()` and then returns right away. The file-copy loop that follows only runs when the directory already existed. Creating the directory and carrying on into the copy loop is the fix.

The delete helper assigns `res = f.delete()` in each pass, so `res` only reflects the last file. The surrounding `while(rootDir.exists())` also never exits if something refuses to delete. I'll reset `res` to true at the start of each pass and AND every delete result into it. If the pass fails, I'll break out, so the caller gets false instead of hanging. An empty directory still gets deleted.

In the two task-starting methods, `StateMachine.set(StateMachine.State.ACTIVE)` runs before the null, empty and `ready` checks. Any of those early returns leaves the machine ACTIVE with no task behind it. I'll set ACTIVE only inside the `ready` branch, just before `startTask`, so the state and the task start together. Whatever normally resets the state after a task should still be checked.

Tests should cover four things. A fresh install with no directory should end with the files copied. A directory containing an undeletable file should make the helper return false and terminate. An empty details list should leave the state unchanged. A not-ready updater should do the same.